Several SdkImpl entry points have names that do not match what they do: login() shows the float ball, openUserCenter() hides it, and attachActivity() logs out. Anyone reading the dialogs is misled. Every call site, including the float menu's three buttons, should use names that describe the actual behaviour.

The float menu dialog has three buttons. Each one calls dismiss() and then SdkImpl.getInstance().showFloatView(n), with n set to 1, 2 or 3. Those numbers probably reach DialogManager's type switch, which opens the user center, the notice or the customer service dialog. Across the SDK, the no-argument call that puts the float ball back is being renamed from login() to showFloatView(). If the int overload stayed, one method name would mean two different things: the bare version shows the ball, while the int version opens a content dialog and hides the ball. So I am renaming the overload to showFloatDialog(int). Keeping it as an overload would be less work, but it would bring back the confusion this rename exists to remove.

The type values and the dismiss-before-call order stay the same for all three buttons. SdkImpl itself still needs the method renamed. Any other callers of the int form also need a look, along with the game-facing bridge if it exposes that form. A test should tap each button and check three things: the matching dialog opens, the float ball is hidden, and the ball comes back when that dialog is dismissed.